In the add-car brand picker, a brand whose first character has more than one reading can be filed under the wrong letter. For example, 长安 probably lands under Z (zhang) when people look for it under C (chang). Brands should sort and group by the common reading of their names, so the side-bar letters lead users to the right brand.

Today getSelling hands the whole word to PinyinHelper.toHanYuPinyinString, which takes the first reading that pinyin4j lists for each character. For polyphones that is often not the everyday reading, and 长 probably comes back as zhang. The brand's sort letter, and so its group in the list and the side bar, then follows that wrong reading. I could keep a hand-written table of polyphones seen in brand names, but it would go stale. GB2312 already files its level-1 characters by their common reading. So I take the initial of the GB2312 block a character falls in, and among pinyin4j's readings I pick the one that starts with that letter.

There are edge cases. Level-2 characters and characters outside GB2312 get no letter and fall back to the first reading. Characters with no pinyin are kept as they are. If no reading matches the letter, the first reading stands. Since this now works character by character, I also need a look at callers that rely on the old whole-word behaviour.

The brandsByPinyin test should pin down that 长安 gets the sort letter C. It should keep checking the A first row, the O row for 讴歌, and that the letters stay in order through the list.